The test that checks the creeper charge layer and the wither armour layer leave the texture matrix at identity and the matrix mode at modelview repeats the same render-then-check block once per layer. Having the checks copied twice is error-prone and hard to extend. The test should state its assertions once and run them for each layer paired with its entity.

Right now the test renders a CreeperChargeLayer with an anonymous aaq whose bZ returns true. It reads GL_TEXTURE_MATRIX into a float array, compares it to identity, and asserts the matrix mode is GL_MODELVIEW. It then does the same for a WitherArmorLayer with an anonymous zq whose cb returns true, reusing the same texture array. The two blocks differ only in the layer and entity, so I want to pair them in data and loop over the pairs. A Map.of keyed by LayerRenderer with uy values fits. I assume from the call sites that LayerExample.render accepts those types and that aaq and zq are both uy subtypes, but I still need to confirm that so the map's value type compiles.

Map.of gives no iteration order, so the creeper and wither cases may run in either order. That only matters if one render leaves GL state behind that affects the other, and the assertions after each render are there to catch exactly that. Map.of also throws on duplicate keys. The layers are new distinct instances, so this holds as long as LayerRenderer doesn't override equals in a way that makes them equal, which is worth a check. I'll allocate the texture array inside the lambda so each pair gets its own. The identity array and the assertions stay the same. Any needed Map import has to be present in the file.